The quiz challenge activity, along with several other activities, carries redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, which are unnecessary now that the method is generic. There are boolean comparisons written as `== true`. There are string concatenations like `"" + 0` used to produce a literal. There are stray parentheses around arguments. This noise hides real warnings and makes the code harder to read. The goal is to clean these up so the file reads plainly and compiles without redundancy warnings, while leaving the quiz's runtime behaviour exactly as it is.

Right now the challenge activity wires up its views in onCreate with explicit casts. It casts to RadioGroup for rgOptions, RadioButton for rbOption1 through rbOption5, TextView for tvQuesion and tvQuestionNumber, ImageView for ivQuestion, and WebView for wvQuestion. findViewById is generic on the API levels AppCompat targets, so the return type is inferred from the field it is assigned to. Each cast is a no-op that lint reports as redundant. The other activities in the app have the same pattern, and I'm cleaning those in the same pass so the warnings go away project-wide rather than file by file.

The answer-recording code has a smaller oddity. When no radio button is checked, meaning getCheckedRadioButtonId returns -1, it stores the user answer as `"" + 0`. That is just the string "0" built in a roundabout way. Writing the literal "0" produces the identical value and makes the intent obvious. This matters because scoring compares the stored answer as a string against getCorrect, as the existing comment notes. So the stored value must stay exactly "0" and not change form. It does, since concatenating an empty string with the int 0 yields "0". I'm leaving the branch that uses the checked button's tag via `"" + findViewById(...).getTag()` alone. There the concatenation does real work, turning an Object tag, possibly null, into a string, and replacing it would change behaviour on a null tag.

In the option display routine, each of the five options is tested with `.equals("null") == true`. The `== true` adds nothing because equals already returns a boolean, so I drop it. The sentinel check itself stays. Options stored as the text "null" still hide their button with View.GONE, and the others still get their text set and become visible. I'm keeping the `"" +` prefix on setText in those else branches. It could be simplified, but doing so isn't needed for the warning I'm addressing, and it's harmless.

In the native ad setup, MobileAds.initialize is called with `(this)`, which has an extra pair of parentheses. Removing them changes nothing semantically. The rest of the ad loading, such as the AdLoader.Builder with the native_ad string and the forNativeAd listener, is untouched.

I considered a broader refactor, for example collapsing the five near-identical option blocks into a loop over arrays of buttons and getters. It would be tidier, but it changes structure and risks subtle behaviour differences, and this pass is about removing redundancy with zero behavioural change. A mechanical, line-local cleanup is easy to review and to trust. Similar small fixes go into the sibling activities: dropping casts there, inlining the getIntent call, and removing a pointless double cast before a multiplication in the zoom handler. The same principle applies to each.

For verification there's little logic to test, but the one thing worth pinning down is the unanswered-question path. A question skipped with no option selected must still record "0" as its user answer and be scored as before. Beyond that, I'll confirm the project compiles, which checks that the inferred types match the field declarations. I'll also do a quick manual run through a challenge to ensure options with the "null" text stay hidden and the others display.